The search box on the system apps list has two problems. Clearing the box, or leaving only spaces in it, leaves whatever results were last shown. The user has to leave the screen to see every app again. Also, apps ticked before a search still count as selected after the results appear, even though the new rows show unticked. Sharing can then send apps the user no longer sees as chosen. Emptying the box should bring back the full list at once. After any search or reload, the selection should hold only what is ticked on screen.

Right now the TextWatcher trims the input into mSearchString. It only acts when that string is non-empty: it removes any pending message 1 and posts a new one delayed by 2000 ms. For blank or whitespace-only text it does nothing, so the last results stay on screen. SearchTask reads mSearchString in doInBackground and passes it to getSearchList. But getSearchList ignores its parameter and lowercases and matches against mSearchString itself, which means it writes a field from the background thread. Further typing on the UI thread can change that field mid-search.

For the empty case I want an else branch that drops the pending message and starts the search right away. There is no point in a two-second wait when the user clearly wants everything back. An empty search string works with the existing matching because every name contains the empty string, so the full list comes back. Names that are empty are still skipped by the TextUtils.isEmpty check. I'd rather reuse the search path than call populateContents directly, because the search path already reloads through AppUtils.getAppInfo, and startSearchTask probably builds a fresh task each time.

To make the search text stable, SearchTask gets a final field initialised from mSearchString when the task is constructed on the UI thread. doInBackground passes that field to getSearchList, and getSearchList lowercases and matches its own parameter instead of the shared field. The OtherApp fragment needs the same three fixes so the two pages behave alike.

The selection bug comes from getSearchList and the reload building new, unchecked App objects while mChooseList keeps pointing at the old ones. Both populateSearchContents and populateContents should clear mChooseList before filling the adapter, so the selection starts empty together with the rows.

Tests should check these cases. Typing "" on the other-apps page brings back all its apps. Typing a lone space on the system page shows the full list. For each page, ticking Maps, searching "ma", ticking Maps again in the results and sharing should launch the chooser.